The link layer is split across packages that disagree with each other. The state machine takes its link base class from one package, other classes take it from a second or third, and `ConnectionInfo` comes from yet another. The method names it calls on the link do not match what the GATT and SPP links provide. The public entry points also carry unclear numeric suffixes: `connect5`, `disconnect2`, `reconnect2`, `init3` and `send2`. I want a single link contract that the state machine, the GATT controller and the SPP connection all agree on, so the library builds as one unit. Callers should use plain `connect`, `disconnect`, `reconnect`, `init` and `send`.

`LorvevelStateMachine` drives a physical link through message codes. On 51 it starts looking for the device, and on 0, 1 and 2 it stops looking. On 22 in the disconnected state it also stops looking before calling `listener.onDisconnected()`. On 4 it writes a byte array, and on 31 it runs the link's setup step, falling back to `ConnectedState` when that returns nonzero. Today it imports `BleCommandBase` from `physical` and calls `startCheckReady`, `stopCheckReady`, `write` and `initialize`. Other classes import the same base class from `transport` and `ConnectionInfo` from `connection`. These files probably cannot compile together.

The contract I am settling on lives in `link`. `BleCommandBase` there declares `open`, `close`, `writeData`, `discoverServices`, `isConnected`, `startLeScan` and `stopLeScan`. `ConnectionInfo`, `BleLinkParam` and `ClassicLinkParam` live beside it. The state machine has to follow that contract: each old call maps one to one onto the new name, and the surrounding logic stays as it is.

I could keep the old names as aliases on the base class instead. That would leave two vocabularies for the same operations, and both `BleGattController` and the SPP `BluetoothConnection` would have to implement or forward both. Renaming at the call sites is cleaner. The same reasoning applies to the public methods. I am not keeping `connect5` and the others as deprecated wrappers, because the suffixes mean nothing to a caller. Anything that calls them has to switch to the plain names, probably `GeneralHost` among others, and that still needs a look.

The object `p` that receives `setConnectionPriority2` and `setMtu2` needs to expose `setConnectionPriority` and `setMtu` instead. I still have to confirm that on whatever type `p` is, probably the GATT controller. The rule itself stays the same: priority is applied only when positive, and the MTU request is always made. The comment in the reconnect listener still names `connect5`, so it needs the new name.

The SPP link is the case to think through. Its `stopLeScan` does nothing, so the stop calls on 0, 1, 2 and 22 do nothing for classic links. Its `startLeScan` only notifies listeners through `onStartCheckConnectable`. Its `discoverServices` always returns 0, so the failure branch on 31 is never taken for SPP. `writeData` returns an int that the state machine ignores on message 4, as it did before; I am not changing that here. The `(BleLinkParam)device` cast in the priority and MTU block would throw for a `ClassicLinkParam`. Whether that path can be reached with an SPP device needs checking.

A test should mock `BleCommandBase` and drive the machine through its states. It should pin down that 51 calls `startLeScan`, and that 1 calls `stopLeScan` and moves to connecting. It should check that 4 hands the exact byte array to `writeData`, and that a nonzero `discoverServices` on 31 returns to `ConnectedState`. It should also confirm that `connect`, `disconnect`, `reconnect`, `init` and `send` post 1, 2, 5, 3 and 4 respectively, and that `connect` stores the device before posting.